When the user makes PTZ gestures quickly on the video view, the arrow overlay sometimes disappears and PTZ movement stops too early, or the timer cleanup misbehaves. This happens because an older hide timer fires while a newer one is being set up. Only the timer for the most recent gesture should hide the arrow and stop PTZ.

Right now setHiddenTime cancels any existing m_task and m_timer, then creates a fresh Timer and task. HiddenTask.run runs on the timer thread. It calls setView(IMAGE_ALL_GONE) and setPtz(0), then cancels and nulls m_task and m_timer. Nothing coordinates those two threads. A task that is already running when the UI cancels it still completes. It can hide the arrow and stop PTZ for a gesture that has just been restarted. It can also cancel and null the new m_task and m_timer that setHiddenTime has just installed, so the newest gesture loses its timeout.

I'll make setHiddenTime synchronized on the VideoView instance. The body of run will be wrapped in synchronized (VideoView.this), so both paths take the same lock. Inside the lock, run returns early unless m_task == this, which makes a stale task that raced past cancel() do nothing. I'm not adding a separate lock object, because the instance lock covers both paths with the least change. setView and setPtz still run on the timer thread, just as they do now.

A test should fire two setHiddenTime calls close together and check that only the second task hides the arrow and clears the fields.